Dialogs currently leave the status and navigation bars visible, and there is no way to tell a phone-width window from a wide one. We want dialogs that can cover the whole screen without system bars, especially on narrow phone screens, so the content gets all the room.

AppUtil already answers screen-size questions, such as checking whether screenLayout is at least SCREENLAYOUT_SIZE_LARGE, returning the width in pixels, and converting sp to pixels. It also has dialog helpers like hideDialogTitleDivider. The screenLayout bucket is coarse and fixed per device. The window's current width in dp is what matters for choosing a full-screen dialog. I'll add isCompactScreen, which checks Configuration.screenWidthDp against 600. It reads through AppContext, the same way getScreenWidth does, so a rotation or split-screen change shows up in the result. I'll use dp rather than the pixel width from getDisplayMetrics, because pixels vary with density.

For the bars, I'll add setFullScreen(Dialog). It sets SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY on the dialog window's decor view, so the bars come back only briefly after a swipe. The caller probably has to call it after the dialog has a window, or getWindow() may be null. Dialog is already imported here, since hideDialogTitleDivider takes one. Tests should check that a width of 599 counts as compact and 600 does not, and that the dialog's decor view ends up with all three flags.